The shared API client is moving from a static getter to a plain property that Kotlin code reads directly, and every call site in the app still calls PolicyApiClient.getApiService(). Once the client changes, those callers stop compiling, including the four phone login and phone update requests in PhoneBindApi. All callers should reach the service through PolicyApiClient.apiService. Each request should keep exactly its current behaviour: the same arguments, the same scheduler helper, and the same success and failure callbacks.

In PhoneBindApi, loginWithPhone2, loginWithPhoneCode2, updatePhone2 and updatePhoneCode2 each get the service with PolicyApiClient.getApiService(). They pass code and phone through, plus id in the two code requests, apply RxStreamHelper().io_Main() or io_Main_NoFeet(), and subscribe with a matching pair of success and failure callbacks. The client probably now exposes the service as a Kotlin property. Kotlin callers cannot use the getter form on a Kotlin property, so these calls have to become property reads. Adding a getter back on the client would avoid touching callers, but it keeps two ways of reaching the same service. Changing the call sites is mechanical and matches the form the client now offers.

In this file only the receiver of each call changes. The pairing the comments describe stays as it is: code requests use io_Main_NoFeet and UserBean requests use io_Main, and id keeps its middle position in both code calls. I must not swap any callback classes while editing.

The same edit is needed in every other caller, and a few cases need more than a rename. Where code reads qntoken2 as a property, the service method probably no longer maps to that property syntax, so it should become an explicit getQntoken2() call. In the OCR view model, one chain should apply RxSchedulers.compose() through compose, not i. I still need to search the whole project for any remaining getApiService() or qntoken2 uses. There is no behaviour to test beyond a clean compile, but a quick run of one login request and one update request would confirm that the callbacks still fire as before.